Some room features misbehave and the tests do not catch it. Bidding for a seat you already hold: a bid no higher than the seat's own price still goes out, because the price check does not use the same per-step reckoning as the seat dialog. The red-packet prize text can be hidden, because the video area is not sized the way the popup placement assumes. The panel gift test also depends on a second phone sitting in the room as the anchor. The seat and red-packet cases should be fixed, and the tests should check all three.

Today `TTRoomSeatPop` refuses a bid only when `info.getPrice()` alone is above `m_curSeatPrice`. But `showDialog` treats the seat's price as one step and counts steps. So the refusal check compares the wrong quantity. A bid that does not beat the seat can slip through and go to the server. I am aligning the check with the dialog: the step price times `getCount() + 1`, compared against `m_curSeatPrice`. The balance check stays first, so a user short of money still never sees `tt_sofa_fail_warning`.

For the red packet, `TTRoomGuardPop` probably places its popup assuming the chat sits below a 4:3 video area. `ChatRoom` never sets that height, so the prize line can land out of view even when its text is right. I would rather size `room_video_layout` to `ScreenMetrics.screenWidth * 3 / 4` before `init()` than change the popup's arithmetic. The popup's reckoning is already written against that shape.

In the tests, the seat case goes on from the successful purchase. It clicks the seat again, lowers the price with `tt_room_seat_minus_price`, presses OK, and asserts the latest toast is the fail warning, all before anything is sent. The red-packet case adds an `isShown()` check on `tt_notice_prize`, not just a text match. The panel gift test drops the `anchor6` phone and its 10010208 broadcast assertion. The user is alone in the room, and the anchor, which is not on the room's socket, should still head the recipients. The balance drop and the chat row are still checked.